The extended binding classes (ExtendedImageEditBinding, ExtendedEditFormBinding, ExtendedFiveFieldBinding, ExtendedFormBinding and similar) use single-letter parameter names: d, r and o. This makes the constructors hard to read and review. Each one casts many slots out of o, and a wrong slot either throws ClassCastException or quietly binds the wrong view. These names should become descriptive, and the doc comments that mention o should match. Behaviour must stay exactly the same, with no change to slots, casts or sizes.

In ExtendedImageEditBinding the public constructor takes d and r. It passes them on, along with the result of ViewDataBinding.mapBindings(null, r, 8, null, viewIdMap), to a private constructor that takes d, r and o. That constructor casts o[7], o[3], o[5] and o[6] into the super call. It also pulls o[4], o[2] and o[1] into locals, clears the tag on o[0] and calls setRootTag(r). The viewIdMap Javadoc says "slots 1–7 of o". A reader has to hold three unexplained letters in mind while checking which slot is which. That check is the real risk here, as the comments about ClassCastException and slot order point out.

I am renaming d to bindingComponent, r to root and o to bindings in both constructors. I am also updating the Javadoc to say "bindings" and rewrapping it so the line stays short. The same rename goes into ExtendedEditFormBinding, ExtendedFiveFieldBinding and ExtendedFormBinding so that the family reads the same way. Some of those classes have Javadoc that points to each other's slot keys. I am keeping the parameter types and every index exactly as they are. The 8 passed to mapBindings stays, and so do the slot-to-parameter order, the setTag(null) on slot 0 and the initial dirtyFlags of 0x1L. A pure rename keeps any behaviour change out of a change that is meant to read more clearly.

The main hazard is missing an occurrence. A leftover `o[...]` would not compile, so the compiler catches most slips. A stray `r` passed to setRootTag would also fail to compile once r no longer exists. Other similar binding classes probably still need the same pass. Because nothing observable changes, the existing tests should pass unchanged. If anything needs pinning down, it is a test that inflates each layout and checks that the base fields point at the expected view ids.